When I pick an image in the Wallpaper screen and the content provider returns no cursor, or an empty one, for the path query, the app crashes. It never shows the picked image or moves on to MainActivity. A pick should always display the image and continue, whatever the provider answers.

In the result handler for a pick, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, getColumnIndex, getString and close on the cursor without checking anything. query can return null for a provider it doesn't know, which throws a NullPointerException. An empty cursor leaves moveToFirst false, and reading a column then fails. The string it reads is thrown away anyway, because the image is loaded with image.setImageURI(selectedImage).

I could delete the query entirely, since it does nothing. I'd rather keep the change narrow. I'll skip the whole block when the cursor is null, read only when moveToFirst succeeds, and close the cursor whenever it isn't null. The test should cover two picks. The first is an unregistered content Uri, which gives a null cursor. The second is a Uri whose cursor's moveToFirst returns false. Both should still start MainActivity.